The dialog base classes and their subclasses declare the layout hook as getLayoutId. That name does not match the resource-naming convention used elsewhere. I want every dialog to override a hook named getLayoutResId instead, with comments updated to match, so the API reads consistently and overrides line up.

Every dialog, in both Java and Kotlin, overrides getLayoutId to hand its layout resource to the base class. FellowRewardDialog does this too: it returns fellowRewardDialogAlt when the static altLayout flag is set, and otherwise presumably the default layout. Two comments in this class mention the hook by name. One warns that any layout it returns must contain the views used without null checks. The other documents that altLayout is read through it. The rename itself is mechanical. What matters is that the override keeps its exact signature, protected int with no arguments, so it still overrides the base method and does not become a stray method.

The base dialog classes, probably BaseVolumeKeyDialog and PaddedDialog, need the same rename. Otherwise every @Override will fail to compile. The Kotlin subclasses need it as well. I'll update both comments here so they don't point to a method that no longer exists. A good check is that each dialog, including FellowRewardDialog with altLayout on and off, still inflates the expected layout.